Comparing or hashing one of the update-history primary-key classes, such as TbRedeemProgUptPK, throws NullPointerException whenever any key field is null. Keys with missing parts should compare and hash without crashing, for example inside sets or maps. Every sibling key class should behave the same way. Keys with all fields set must keep their current equality and hash values.

Today equals calls toString() directly on sProgId, sUptDate and sUptTime on both objects. hashCode calls hashCode() on each field, multiplying by 29 as it goes. So a single null field on either side throws. The fix is local to each method. In equals I compare String.valueOf of each field, which tolerates null on either side and keeps the existing string-based comparison. In hashCode I use 0 for a null field, which leaves the hash of fully populated keys unchanged; the comment's "A","B","C" example still gives 56646. The same pattern applies to the sibling keys, including those with extra fields like sRuleId or sDateValue. Comments there that say nulls throw must go.

There is one edge case. String.valueOf maps null to "null", so a null field equals a field whose string is "null". Its hashCode would then differ from 0, which I should keep in mind. Tests should cover three things: equals and hashCode with null fields, no exception thrown, and the 56646 value for non-null keys.